In StopDetailsActivity, some parameter names describe the wrong thing. openTripPoint takes a "mode" that is really a search type code. onPhysicalStopSelected calls its arguments "childIndex" and "markerId" when they are a physical stop id and a logical stop id. Rename them so readers don't misread what the values mean.

openTripPoint(int mode) only forwards its int to navigator.navigateToSearch. On the receiving side, that value is read back as the EXTRA__SEARCH_TYPE_ID extra and resolved with SearchTypeAdapter.fromCode, so calling it a mode hides what it is. The empty onPhysicalStopSelected override names its parameters childIndex and markerId. The same listener in the line details screen receives a stop id there, which is then passed to selectStopInDirection. In this screen the second and third values are a physical stop id and a logical stop id, so I'm renaming them to match.

This is a pure rename. Parameter names are not part of Java method signatures, so the listener contract and all callers stay intact and behaviour cannot change. The override body is empty, so nothing inside it has to follow. Nothing new needs testing. The existing navigation tests just need to keep passing, and a build confirms the interface still matches.